When the start tool launches a screen that immediately finishes and starts another activity, such as a splash or router screen, the dump shows the finishing screen instead of the one a user would actually land on. It should follow that handoff the way Android would, so the printed screen is the real destination.

Right now Start builds the activity named by the intent's component with Robolectric.buildActivity and runs setup. It then settles for the start.seconds property and prints the view tree of that activity. If that activity calls finish and starts a successor, the header only gains "(finishing)", and the roots dumped belong to a screen that is going away. The started intent is sitting in the shadow, and nothing reads it.

I will loop while the current activity isFinishing. On each pass I take shadowOf(activity).getNextStartedActivity() and stop if it is null or has no component, because an implicit intent cannot be resolved to a class here. Otherwise I build and set up that class with the new intent and settle again. cls and activity get reassigned so the header names the final screen. I cap the loop at 5 hops so that two screens bouncing to each other cannot spin forever. A test should check that a finishing launcher which starts a second activity dumps the second one, and that a finishing screen which starts nothing still prints "(finishing)".